The Robolectric screen tests draw their helpers from several places. Opening an activity with an intent, tapping a RecyclerView row, and leaving for WeChat and coming back come from a Checkout helper. Canned server answers come from Pages. Other rows and started-activity checks come from TopicScreens, and some tests keep their own small text readers. Anyone writing a new purchase or topic test has to know which helper class holds which method. The wanted outcome is one shared entry point that every screen test uses for these actions, with the tests behaving exactly as they do today.

Today the BuySpecialActivity test gets its activity by calling Checkout.open with a Intent carrying tagId "31", the amount, name, from and logo. It chooses a coupon through Checkout.tapRow on the coupon dialog's RecyclerView, and it simulates the trip out to WeChat and back with Checkout.backFromWeChat. It builds a refused SUBMIT answer with Pages.answer, which is why it imports com.mimevia.pttlearn.ui.activity.Pages. Everything else, such as clicks, dialogs, toasts and texts, already goes through Screens. The sibling tests for BuyCourseActivity, BuyBlackVipActivity and TrainingCampActivity have the same split, and TopicScreens also supplies ok, row, tapRow and assertStarted. So there are several overlapping helper classes, and at least two different tapRow methods.

I'm folding these into Screens, since nearly every call in these tests already starts with it. A test should need one import to drive a screen. Checkout.backFromWeChat becomes Screens.leaveAndReturn. The behaviour it models is generic: pause the activity, then resume it so that onResume polls the order state. Nothing about it is specific to WeChat, so a neutral name fits better in a shared class. Pages.answer becomes Screens.answer. In this file nothing else changes, and the unused Pages import goes away.

Other files have to move with this one. BuyCourseActivityTest drops its private text helper in favour of a static import of Screens.text. TrainingCampActivityTest switches from TopicScreens to Screens. Screens itself needs open, tapRow, leaveAndReturn, answer, ok, row, text and assertStarted added. I still need to check whether Checkout, Pages and TopicScreens have other callers before deciding whether to remove them. The two tapRow versions also need comparing, so the merged one behaves the way both sets of callers expect.

This is purely a test refactor, so the assertions stay fixed and act as the check. After leaveAndReturn, the STATE query must still be "orderId=PO1001" and the dialog count must not change while the order is unpaid. A paid order must still show "您已成功购买该专题,马上去看看". A refused submit with code 1 must still toast "专题已下架" and re-enable the buy button. If all of these pass unchanged, the move into Screens has kept the behaviour.